The layout code in the tile view's child-positioning step uses unclear throwaway local names, left2 and right2, in three places: for the header text, the subtitle and the caption. The neighbouring cover-page measuring code has the same habit with width1, height1 and widthMeasureSpec2. These names say nothing about what the numbers are, so the RTL and LTR branches are harder to read and review than they should be. The wanted outcome is descriptive names in these spots, with exactly the same layout and measuring behaviour as today.

In the layout pass, each optional child (headerText, subtitleView, and captionView when the view is not a CoverStoryTileView) gets its horizontal bounds from a small if/else on AndroidUtil.isRtlLayout(). In RTL the child is pinned to the right edge at getWidth() minus its measured width. In LTR the header starts at getPaddingLeft(), while the subtitle and caption start at 0. The results go into locals named left2 and right2, which look like copies of the method's own bounds instead of the child's horizontal extent. That invites confusion with the left, right and bottom parameters that sit right next to them. The caption, for example, still uses the parent's bottom vertically.

I am renaming them childLeft and childRight in all three blocks. This keeps each block's structure the same, so a reader can compare the branches side by side. A shared helper that takes a view and an LTR start offset would remove the repetition, but it is a bigger change. The header's getPaddingLeft() offset versus 0 for the others is the kind of asymmetry I do not want to hide or "fix" by accident in a cleanup. Each name stays scoped to its own if-block, so reusing the same name three times is fine. I also take care not to touch the vertical arguments: 0 and measured height for the header, bottomOfHeader for the subtitle, and bottom minus measured height for the caption.

In the cover page, I rename width1 and height1 to previewWidth and previewHeight, and widthMeasureSpec2 to topWidthSpec. This is the same cleanup. No behaviour should change. Any existing layout tests of child bounds in both RTL and LTR, and of the preview measurements for the with-subtitle and the 1.5× without-subtitle cases, should pass unchanged.